The banner data manager is being consolidated into one shared implementation, and its banner lookup now uses a single method name. GroupMainActivity still imports the old manager location and calls the old lookup. It needs to compile against the consolidated manager and keep showing its type-7 banners.

Right now GroupMainActivity imports BannerDataManager from com.quameto.common.data.manager. In updateBanner it calls getBannerList(7), shows the banners through setBanner when the list is non-null and non-empty, and falls into the else branch otherwise. Other screens have the same problem with different old paths: some import from util.data.manager, some from util.model.manager or util.model.impl, and they call getBannerList or getBannerData. All of them are moving to common.data.impl.BannerDataManager and getBanners. Leaving this activity on the old path would probably break the build once the old class is gone.

The fix here is small. I point the import at common.data.impl and call getBanners(7) in place of getBannerList(7). The banner type 7 and the null/empty check stay exactly as they are. The renames only hold if getBanners returns List<BannerData> with the same contents and the same behaviour on empty input, so that needs checking in the consolidated class. A test should confirm that type 7 still drives setBanner when banners exist, and that the else branch still runs when they don't.